The processor classes and their tests still spell out fully qualified names inline, for example `@lombok.Data` on the nested config and result classes in SplitProcessor. This makes the code noisy and inconsistent. The cleanup should use imported simple names throughout, with no change in behaviour.

In SplitProcessor the nested `SplitConfig` and `SplitResult` classes are annotated with `@lombok.Data`, even though the file already imports from lombok for `@Slf4j`. The other processors and tests have the same habit. ExtractProcessor writes `java.util.List` and `java.util.HashSet`, ImageLayoutProcessor writes `org.apache.poi.xwpf.usermodel.ParagraphAlignment`, and the tests write `java.util.zip.ZipOutputStream` inline. None of this is a bug. It is a style inconsistency that makes the code harder to read. The fix here is to import `lombok.Data` and annotate with `@Data`.

I am keeping the scope to import and reference cleanup, not a wildcard `lombok.*` import. The one thing to check is name clashes. No other type in this file is called `Data`, so the simple name is unambiguous. The Lombok-generated getters and setters stay identical, so existing tests that call `isSuccess()` or `getOutputPath()` on the result types should pass unchanged. No new test is needed beyond a clean compile and the current suite.